A ContrastImageView created without a picture, for example in code or from layout attributes that set no drawable, fails because its contrast filter is applied to a drawable that is null. Its alpha filter also changes every other view that shows the same image resource. It should build cleanly and change only its own image.

Right now the one-argument constructor passes getDrawable() to contrast() with 1.0f, and getDrawable() is still null there. contrast() builds an alpha-scaling ColorMatrix and calls setColorFilter on the drawable directly, so a null drawable throws. The attribute constructor probably reaches the same call with null when no drawable is given. There is a second problem. Drawables loaded from one resource share constant state, so a filter set on one of them can dim that image in other views too.

I will guard the call with a null check so a missing drawable is left alone and returned as it is. I will also call mutate() before setting the filter. Mutating a drawable gives it its own state, and it probably returns the same instance for the usual drawable types, so contrast() can keep returning the drawable. SelectableImageView's convert() has the same flaw and needs the same null guard and mutate. A test should build ContrastImageView with only a context, and again with an empty attribute set, and assert that both come up with a null drawable and no exception.